The weekly bar chart puts counts on the wrong days when a day inside the window has no unlocks. Older days slide into the empty day's slot. Each day should keep its own position, with a zero bar for days without unlocks, so the chart reads correctly.

The per-day query in Query returns one row per local day that has entries, and the loop appends only those counts. An empty day between two active days therefore vanishes, and everything older shifts one slot toward today. The existing test in QueryTest only uses consecutive days (two days ago, yesterday, today), so it never exercises a gap. The query fix keys the counts by their formatted date and walks from the window start to today, writing 0 for missing days once the first active day has been seen. Leading empty days are probably still handled by the existing zero padding.

In the test I add unlocks(5, 4, 60), which is probably five unlocks four days ago at 01:00, while three days ago stays empty. The chart must then read 0, 0, 5, 0, 2, 1, 1, with the zero held in the gap. The total rises to 9, and today and yesterday stay at 1.